Entity registration IDs for the mod's mobs and projectiles are generated randomly on every launch, so they change between runs and between client and server. Lightning-triggered buffs also do nothing. Each registration should use a fixed, distinct ID, and lightning buffs should last.

In preInit, the barugon (Anguirus) entity gets its ID from MathHelper.func_188210_a().hashCode(), which produces a random UUID's hash. That value differs every start and can't be relied on to match between client and server. The mod's other registrations use the same pattern, so I'm giving each a small distinct constant instead: 1 for the atomic breath bullet, 2 barugon, 3 biollante, 4 godzilla, 5 godzilla's bullet, 6 kiryu, 7 tank. The IDs only have to be unique within the mod. Once that's done the MathHelper import is unused and can go. I'm not hashing the resource name, because a hash can't promise uniqueness.

The lightning handler applies speed (MobEffects.field_76424_c) with a duration of 0, so the effect expires as soon as it's applied. I'm changing the duration to 600 ticks, and doing the same for kiryu's two effects. Just checking that the effect key exists in activePotions would pass even with a duration of 0. The tests should instead assert that the stored effect's duration is greater than zero.